The home fragment binding only accepts its view model when the variable id matches the number 3 written into the code. When the generated binding ids are renumbered, the view model may fail to bind, or the wrong variable may be accepted. Binding should follow the generated ids.

Right now `setVariable` compares `variableId` against the literal 3, and a comment says that 3 means newHomeViewModel. That number only holds for one particular layout of the generated BR ids. Adding or removing a binding variable anywhere in the module can shift it. Then `setNewHomeViewModel` is never reached for the real id and the method returns false. The caller gets no clear error and the screen just doesn't bind. Changing the literal to the current value would only fix it until the next shift.

So I'll import the project's BR class and compare against its constant. The comment about 3 becomes wrong, so I'll trim it. The other binding Impl classes have the same hardcoded-id pattern and get the same fix. Unknown ids should still return false. I need to check that the BR field I reference, NewHomeViewModel, exists with exactly that capitalization. The same goes for ReviewViewModel in the small rating binding. A test should pin down two things: passing the BR id returns true and sets the model, and an unrelated id returns false.